The Glide request chains in the task progress screen call `.L0(...)` and `.x0(...)` where the standard Glide `transform` and `placeholder` methods belong. This makes the code hard to read and tied to non-standard method names. The blurred preview background and the per-image placeholders should use readable, standard Glide API while rendering exactly as before.

In `TaskProcessActivity` the blurred background request loads `task.getPreviewUri()`, takes frame 0, then calls `.L0(new BlurTransformation(25, 4))` and `.x0(R.drawable.img_blur_genvideo)`. The reference-image loop calls `.x0(R.color.color_black_800)` for each child view. From how they are used, `L0` probably applies a transformation and `x0` probably sets a placeholder. Those names are unclear, and they keep these call sites off the normal Glide API. I'll replace them with `.transform(...)` and `.placeholder(...)`. The blur radius and sampling values, the placeholder resources and the `frame(0L)` call all stay the same.

This is a rename to the public Glide methods, not a rewrite into `RequestOptions`. That keeps each chain's shape and makes the change easy to review. Other places do the same thing: `TaskHistoryPagingAdapter` moves to `transform` and `placeholder` and to the readable `BlurTransformation` class name, and several other adapters and screens get the `placeholder` rename too. I should still grep the rest of the project for leftover `x0` or `L0` calls on Glide builders. A check only needs to confirm the project compiles, the background still appears blurred, and placeholders still show while images load.